ThemeCatalogActivity carries leftover clutter. There is a one-use local that only feeds a handler post, and a String.format call whose result is thrown away. Both add noise and draw unused-value warnings. The code should read cleanly and behave exactly as it does now.

In the updater-thread path, ThemeCatalogActivity builds a HandlerPostRunnable into a local named runnable and posts it to _handler on the next line. The variable is used once, so I can build the runnable inside the post call. The runnable still hands the insert to the main thread, and the ordering stays the same.

Further down, in the block that deletes a cached preview, a String.format combines URL_ThemePreviewImage with the zero-padded theme number and discards the result. It does nothing, so I drop it. The localFilePath built right after it is the path that actually matters, and it stays as is. The sibling activities probably have the same leftovers (unused temporaries, an unused imageUrl, an unused File), and I tidy those in the same pass. This is only cleanup, so there is no new behaviour to test. A check that catalog insertion and preview re-download work the same as before is enough.